Every screen and adapter that reads the selected institute's colours casts the LiveData value to PSInstitute. These casts are noise that hides the real assumption, a non-null institute. I want call sites to use the value directly, relying on the data model's type, without the redundant casts.

In SchoolLinksAdapter the icon background colour comes from casting userDataModel.getSelectedInstitute().getValue() to PSInstitute before calling getColorForFeedLevelType(level). The same cast appears in PostListAdapter, PostDetailCommentsListAdapter, ClassesFragment, OverviewFragment, VolunteerRecordsAdapter, ChatThreadsListAdapter and StudentNoticesAdapter. The cast only makes sense if the LiveData is not typed to PSInstitute. Once the selected-institute getter on IUserDataModel exposes PSInstitute directly, which I expect is part of this change in the model layer, every cast is dead weight. I can drop the casts and the unused PSInstitute imports.

The comment casts in PostDetailCommentsListAdapter go the same way, which probably means getComments() is being typed to PSCommentResource too. StudentNoticesAdapter still names PSInstitute in a local variable, so its import stays. Behaviour should not change: a null institute still throws at the same calls. Compiling is the main check. A test could confirm that the icon background gets the colour for the feed level.